Media actions in the user-upload list fragment (play, collect, uncollect) can only be triggered from inside the fragment class. Click handlers and API callbacks kept as separate classes in the same package need to call them directly, matching the other media-list fragments.

Today `playMedia`, `collectMedia` and `uncollectMedia` are private. Anything outside `FragUserUploadMediaList` that is handed the fragment, such as an item-click listener or a request callback that also gets the `MediaItem`, cannot call them. The sibling fragments (`FragLocalMediaList`, `FragLocalMediaCollectList`, `FragSearchMedia`, `FragUserScanLocalMedia`) are getting the same treatment. Those fragments already pass themselves into named classes like `CollectMediaCallback` and `CollectItemActionListener`, so this fragment probably needs the same access for its own helpers.

I'm widening the methods to package-private rather than public. That lets same-package listeners and callbacks reach them, and tests can call them too, without making them part of any wider surface. Their behaviour stays the same. `collectMedia` still refuses with "不能收藏" when the item is null or `mediaItem.id` or `albumId` is 0. `uncollectMedia` still shows "移除失败" under the same conditions, and `playMedia` still returns early on null. A test should call these methods directly to pin down those guards: for example, an item with id 0 shows the toast and sends no request.